The text measurement methods on TextWidget have swapped names: getTextWidth returns the wrapped text height and getTextHeight returns the unwrapped width. Dialog sizing has a similar mix-up, where getDialogHeight actually returns a width. Callers read backwards and invite misuse. The names should match what the methods return.

In PurchaseDialog, the title label and body heights are set from getTextWidth(). That call in fact returns PanelRenderer.wrappedHeight for the current width and margin. So the layout is right, but it reads as though a width is being put into a height, and the comment repeats the confusing name. Swapping the names on TextWidget fixes the meaning at its source. Adding "despite the name" comments would only record the confusion. Once getTextHeight means the wrapped height, the calls here become titleLabel.getTextHeight() and body.getTextHeight(), and the comment changes to match. Behaviour stays the same: the body still sits 4 px below the title, and the row still ends 4 px below the body.

Because the rename swaps the two names, any caller left alone quietly gets the other measurement and still compiles. Every call site therefore has to flip together. That includes MessageDialog, ImageDialog, TextScrollContainer, MenuScreen and LoginFlow, and probably others, which still need a full search. A test should check that the purchase row heights are the same as before.